The web view helper still gets the device id and reports page-load events ("startLoadIndex", "finishLoadIndex") through JsBridgeHelper. That class is being cut down to only the package-name check. The helper needs to keep building its device string and recording load events, matching the X5 web view.

UcWebHelper currently calls JsBridgeHelper.reportEvent from its onPageStarted and onPageFinished overrides. It also puts JsBridgeHelper.getDeviceId(context) into the formatted device string, next to the package name and version code. JsBridgeHelper now holds only checkPackageName, so both calls have to move. The new DeviceIdUtil in app.jsbridge.core covers both needs. getDeviceId returns ANDROID_ID, or else a UUID kept in the "device" preferences. trackEvent records a Sentry breadcrumb. X5WebView already switches its page-start and page-finish events to DeviceIdUtil.trackEvent, so using the same calls here keeps both web views reporting the same event names the same way.

I keep the event strings unchanged, because anything reading the breadcrumbs probably keys on them. The log calls stay as they are. The change is the import plus three call sites. A test should check that the device id is stable across calls when ANDROID_ID is null. It should also check that a page start and a page finish each leave one breadcrumb with the matching message.